The geofencing service's embedded proto descriptor is inconsistent. Part of it still uses the old `ultifi` file paths and package, and part of it uses `syratix`. The field and file length prefixes no longer match the strings they describe, so the class probably fails while building its descriptor. Any use of the geofencing service or its messages then breaks.

The descriptor should describe the service entirely under the `syratix` naming, and it should be well-formed. It should also line up with the `syratix`-named options and topics files it depends on, so the service loads again like its sibling vehicle services.

Right now `descriptorData` in GeofencingService names the file `ultifi/vehicle/geofencing/v1/geofencing_service.proto`. It imports `ultifi/options.proto` and `ultifi/vehicle/geofencing/v1/geofencing_topics.proto`. Yet it declares the package as `syratix.vehicle.geofencing.v1`, and almost every type reference points at `.syratix.vehicle...`. One reference is an exception: the `IsVehicleInGeofence` input still reads `.ultifi.vehicle.geofencing.v1.Geofence`. This looks like a half-finished rename.

The worse issue is the length prefixes. The package string carries a prefix of `\034`, but `syratix.vehicle.geofencing.v1` is one character longer than that. The same off-by-one appears in the `GeofenceGroups` field type, the `RestrictedZone.Resources` reference, the `java_package` value under the `B$` / `\n ` prefix, and the method input and output references. The enclosing message, service and method lengths inherit these errors. When the descriptor is parsed during static init, the bytes no longer frame correctly, so the class probably throws on initialization.

The comment above the array says that message order fixes the `get(0)` and `get(1)` indices. So I won't patch single bytes piecemeal. Instead I'll produce the whole serialized descriptor from a consistent `syratix` naming.

The file name, package, both imports and every type reference move to `syratix`. Each length prefix then grows to match its string. For example, the file name becomes `\n6`, the package `\035`, the options import `\025` and the topics import `\0325`. The message bodies become `"W`, `"\204\001`, and the service becomes `2\230\004`. Message order stays GeofenceGroups first and RestrictedZoneOptions second, so the index lookups below don't change. The custom option payloads stay as they are, such as the `restricted_zone.*` resource option and the method ids `\300\301\030\001` through `\005`.

I'll also write the one zero byte in the service options as `\000` for uniformity.

The other direction would be to roll everything back to `ultifi`. That doesn't fit, because the Camera, Suspension and Trailering services are moving their embedded descriptors to `syratix` paths as well. Most importantly, they move to a `syratix/options.proto` import. The dependency descriptors supplied after this array must carry file names that match the imports exactly, or the build-from-data step can't resolve them.

That is the main thing to check outside this array. The options class and GeofencingTopics must now report `syratix/options.proto` and `syratix/vehicle/geofencing/v1/geofencing_topics.proto`. They probably change alongside this, but I need to confirm that. The `Geofence`, `GeofenceGroup` and `RestrictedZone` types must also live in package `syratix.vehicle.geofencing.v1` in the topics descriptor.

A test should force class initialization of GeofencingService and assert it doesn't throw. It should check the file descriptor's name, package and java package. It should confirm that `getMessageTypes().get(0)` and `get(1)` are GeofenceGroups and RestrictedZoneOptions. It should also confirm that all five Geofencing methods resolve their input and output types. That includes IsVehicleInGeofence taking `syratix.vehicle.geofencing.v1.Geofence`.

It is also worth asserting that the service-level and method-level custom options still read back their values. That shows the re-serialized option bytes survived intact.